The live platform settings hold the component id, the channel and media SDK settings, the log delegate and the broadcast group. They have no place for service channel settings. An app cannot give the platform the business version, login token, country, language and route arguments that its service requests should carry. A user-facing field on the platform config is needed for these.

LivePlatformConfig is a plain holder. It has compAppId, channelConfig with its explicit setter, mediaConfig, logDelegate and channelBroadcastGroupType. There is nothing for the service side, so whatever sends live platform service requests has no way to learn the business version, token or locale. I am keeping the service settings in their own ServiceSDKConfig class and not flattening them into LivePlatformConfig. That matches how the channel and media settings are grouped. It also leaves room for the ConfigProvider, which supplies the country and language at each request.

On LivePlatformConfig itself I add a nullable serviceSDKConfig that defaults to null, like mediaConfig, and I update the class doc. Null has to mean the service settings were simply not provided. Whatever reads the field, probably in the service SDK initialisation, needs a look so it tolerates null. A test should check that a config assigned here reaches that consumer unchanged and that the null default still works.